When a script calls the RemoveBasketPaymentInstrument pipelet with a PaymentInstruments collection, such as basket.paymentInstruments, every instrument in it should leave the basket. Today only the single-instrument path is covered, so a script cannot clear several payment methods at once, for example a regular payment plus a gift certificate. Scripts rely on that input.

The existing test covers the pipeline path. It runs RemoveBasketPaymentInstrument through PipeletRunner with one instrument in the dictionary and sees the basket's instrument count drop to 0. The pipelet probably reads only a single PaymentInstrument value. A script that passes the PaymentInstruments input, as the sibling tests now do through dw.system.Pipelet with a JSObject, would then leave the basket untouched or fail. I want the pipelet to also accept a collection and remove each element. That keeps the single-instrument behaviour the first half of the test still checks.

The awkward case is what a script passes most often: the basket's own live payment instruments collection, wrapped through the dw.order.Basket.Factory. Removing elements while iterating that same collection could skip items or throw. So the pipelet probably has to copy the collection first, and it has to unwrap each script object to the basket's instrument. The test should add two instruments, one of the default method and one GIFT_CERTIFICATE, then remove them by passing basket.paymentInstruments. It should assert the count is 0, so both the live-collection case and instruments of different methods are covered.